The KTV dynamic fragment still imports EventBus from a bare eventbus package, and its voice playback reaches the cache proxy through a VideoCacheHolder accessor that other screens no longer use. The fragment should use the greenrobot EventBus and the shared cache accessor so it matches the rest of the app and builds consistently.

Right now the fragment imports EventBus from eventbus, and startPlayback builds its URI from VideoCacheHolder.getProxy().getProxyUrl(voiceUrl). Across the project, screens are moving to org.greenrobot.eventbus.EventBus and to VideoCacheHolder.getCache().getProxyUrl(...). If this file keeps the old import and accessor while the rest of the app settles on those names, it probably stops compiling or diverges from the others. I'll switch the import and change the accessor to getCache(). Playback still goes through the proxy URL, and the MediaPlayer setup in startPlayback stays as it is.

I'm not adding a compatibility alias for getProxy(), because every other caller is converging on getCache(). I still need to check that any @Subscribe handlers or other event imports in this file, including GiftSentEvent, resolve against the new packages. A test should confirm that playback takes the proxied URL from getCache() and that GiftSentEvent posting or subscribing still reaches its subscribers.